The member key rotation step builds its update payload using the old field names, such as members_sign_encrypted, preKeyVersion, member_data_encrypted, member_calrinix_id_signature, box_public_key_signature, box_private_key_encrypted and memberKeyVersions. It also reads personal codes through the old personal codes source accessor. The payload model and the repository now expose renamed members, so rotation no longer lines up with them. Rotation should again produce the same update as before, with the same values, under the current field names and the current codes accessor.

Right now MemberCryptoKeyRotation builds UpdateOwnMemberPublicKeyPayload with snake_case and older names. The encrypted integrity goes into members_sign_encrypted, the pre-key version into preKeyVersion, and the encrypted member data into member_data_encrypted. The signed calrinix id goes into member_calrinix_id_signature, the signed box public key into box_public_key_signature, and the encrypted box key pair into box_private_key_encrypted. The active key list goes into memberKeyVersions. Whether the calrinix id gets signed depends on personalCodesRepository.source.codes. Other use cases, such as group creation and member add, are probably moving to the same naming scheme for payloads and the codes repository. The create-group use case already reads personalCodesRepository.currentCodes, so this class has to follow or it will not compile against the updated types.

I'll map each argument to its new name and keep every value and expression as it is. That gives integrity, userKeyVersion, memberData, calrinixId, signedPublicKey, encryptedMemberPersonalKeys and memberKeyVersionsToKeep. groupId and groupKeyVersion keep their names. The calrinix id check keeps the same logic: takeIf any current code matches parin.calrinixId, then encrypt, then sign. Only the collection it reads from changes, to personalCodesRepository.currentCodes.value. I'm not adding compatibility aliases. That would leave two names for the same field.

One edge case needs care. When no code matches, or calrinixId.getData() is null, calrinixId has to stay null the way it does now. The serialized wire names probably come from annotations in the payload class, which I still need to check. A test should pin the encoded JSON keys and values for a sample rotation, and check that calrinixId is present only when a current personal code matches.